The TextStyleCall constructor's parameters carry meaningless names like j, f, f2 and i. That makes it hard to see which argument ends up in color, textSize, lineSpacing or flags, and easy to pass them in the wrong order. The parameters should be named after the fields they fill, with no change in behaviour.

Right now TextStyleCall's constructor takes text2, j, f, f2, textStyle and i. It assigns them in order to text, color, textSize, lineSpacing, style and flags. Both floats are only told apart by position, so anyone reading a call site or the assignments has to count arguments to know which is the size and which is the spacing. I'll rename j, f, f2 and i to color, textSize, lineSpacing and flags, matching the fields. The body then reads this.x = x. I leave text2 and textStyle alone: they are already readable, and renaming them buys nothing.

Java parameter names aren't part of the signature, so callers need no change, and the types and order stay as they are. The same cleanup is going on in sibling Function2 classes such as TitleCall and ComposeCall, so this keeps them consistent. No new test is needed. Any existing test that builds a TextStyleCall should still find each argument in the matching field, especially the two floats.